Version and type checks across the codebase compare against bare numbers such as 400, 200, or type codes like 25 and 26. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read in terms of named OData versions and data types, with behaviour unchanged.

In QueryFormatter, the branch that rewrites a leading '?' in options to '&' tests vCode < 400, and it excludes POST calls when vCode > 200. Those numbers are the OData V4 and V2 version codes. The comment above the branch already talks about "version 400" and "version 200", so the intent is clear, but the literals aren't. I'll swap them for DataVersion.ODATA_V4 and DataVersion.ODATA_V2. That assumes those constants equal 400 and 200 exactly, which still needs a check. I'm keeping the same operators, strict less-than and strict greater-than, so the edge at exactly V2 and V4 doesn't move.

The same cleanup applies elsewhere. JsonValue has a >= 400 check, and switch cases on 13, 14, 25, 26, 27 and 32 become DataType names. Switch labels need compile-time constants, so those DataType fields must be static final. Existing tests on query formatting at V2 with POST and at V4 should pass unchanged. Worth pinning down: options joining with '&' below V4 when parameters exist.